Selection modes on trees and tables across the Swing screens are set with bare integers such as 0 and 1. A reader has to rely on comments or the Swing docs to know what they mean. The code should say its intent directly, with unchanged behaviour.

In Ralvolio the tree's selection model gets setSelectionMode(1). A comment explains that 1 means single-tree selection, so the last selected path component is the only selected node. The TreeSelectionListener depends on that when it casts the selected component to DefaultMutableTreeNode. The value is correct, but the meaning lives only in the comment. On TreeSelectionModel, 1 is SINGLE_TREE_SELECTION. On ListSelectionModel, 0 is SINGLE_SELECTION. The numbers differ between the two interfaces, which is exactly why a literal is easy to get wrong.

I'll import javax.swing.tree.TreeSelectionModel and pass TreeSelectionModel.SINGLE_TREE_SELECTION. In the JTable dialogs I'll pass ListSelectionModel.SINGLE_SELECTION. Where setAutoResizeMode(0) appears, I'll use JTable.AUTO_RESIZE_OFF. I'm not adding local constants or a shared helper, because the Swing names are already the clearest form. The constants have the same values as the literals, so behaviour does not change. A quick check that only one tree node can be selected at a time is enough, and compiling confirms the imports resolve.